The call-number screen test (工作 66) checks too little. When you press 叫号 (call), it only checks that the list was fetched again. It never checks that the row actually changes. It also never covers 完成 (done), and it never checks that 清空 (clear all) empties the list and shows the empty state. As a result, a screen whose list falls out of step with what the staff just did would still pass. The test should check that calling marks an order as 待取餐 (waiting for pickup), that a finished order leaves the list, and that clearing leaves nothing behind.

Right now the test records requests, clicks the first 叫号 it finds, and waits for a request to takeNumbers/docodelist. That only shows a reload was sent. It doesn't show the rows changed. After cancelling the clear dialog it asserts 3 items. After confirming the clear it checks nothing before moving on to the history page. So if the list stopped reflecting what happened, the test would still pass.

I'll act on specific rows. I'll click 叫号 in row 0 (order 1023, currently preparing) and wait until that row shows 待取餐. Then I'll click 完成 in row 1 (order 1024) and wait until jiaoHaoAdapter holds 2 items and 1024 is gone, while 1023 is still there. Pointing at rows through row(list(calls), i) pins each action to one order, rather than whichever matching label find reaches first. Waiting on visible state is a stronger check than watching for a request. The cancelled-clear assertion then becomes 2, because one order has already left. After the confirmed clear, I'll wait until the adapter is empty and noDateLin is shown, which covers the empty-state edge.

This probably relies on the fake server keeping state, so that calling and finishing really change what the next list fetch returns. I need to check that the backing test data supports this. The other device tests (收银机, 排号机, 打票机, 预约) are getting the same treatment, where lists must follow add, rename, unbind and cancel, so this one should match their style.